The browse-by-genre screen still closes its replace groups with the old `endReplaceGroup(false)` form, while the composer API it targets now takes no argument and matches the other browse screens. This file should use the current call so that it builds against the updated composer and behaves the same as the sibling composables in both branches.

In `BrowseGenreContent` each branch opens its own replace group. The first branch renders the `LabeledRow` search hint, and the `else` branch starts group -1691119669 for the tab layout. Both currently close with `composer3.endReplaceGroup(false)`. The composer surface is being normalized across the project: in the related files, `endReplaceGroup(false)` and `endGroup(false)` become a no-argument `endReplaceGroup()`, and the skip check becomes `shouldExecute(changed, bits)` with the boolean first. So the boolean overload is probably going away, and this file would then fail to compile. The fix is to switch both calls to the no-argument form. That keeps start and end balanced per branch, while distinct replace-group keys are what keep the two branches' slot tables separate when the condition flips.

I'm not touching the `skipToGroupEnd` path. This file's skip condition still needs a look to confirm it uses the new `shouldExecute` argument order. A test should toggle between the two branches and check that group balance holds and no slot-table mismatch occurs.